Throughout the activities, including the exam schedule screen and its list row holder, every view lookup is wrapped in an explicit cast such as (TextView) or (Toolbar). With the current SDK these casts are redundant: lint and the IDE flag each one, which buries real warnings and adds clutter wherever views are wired up. The exam schedule, holidays, events, attendance register and homework screens should look up their views without redundant casts. Nothing visible to users should change.

In ExamSchedule, onCreate looks up the toolbar and the two header TextViews (textViewName, textViewClass) with explicit casts. setDataToList does the same for linear_exam and listView, and the ViewHolder constructor does it for four row TextViews. Since API 26, findViewById on Activity and View is generic and returns the type of the target it is assigned to, so every one of these casts is redundant. The warnings they trigger are noise, not a sign of a real problem.

The fix is to drop the casts and leave the assignments exactly as they are. I don't want an alternative such as view binding or a helper method, because that would change structure across many screens for no functional gain. This is a pure cleanup. One thing to watch: removing a cast is only safe where the value goes straight into a typed field or local, because that gives type inference a target. If a lookup were used inline, for example chained into a method call, the cast would still be needed. Every spot in this file assigns to a declared variable, so that case doesn't come up here. Runtime behaviour stays the same, because the generic version does the same unchecked cast internally. A mismatched layout type would still fail with a ClassCastException at the assignment.

The same cleanup is needed in Holidays, EventActivity, AttendanceRegister and HomeWorkActivity, and probably in the other activities too, so the warning goes away everywhere and not in a single file. It also depends on compileSdk being at least 26, which I still need to confirm in the build configuration. There is no new logic for a test to pin down. Compiling the app and running lint are enough, along with a quick manual pass over the exam schedule list to check that its rows still bind.